The login screen's code is hard to work with. It calls helpers whose names are unclear, such as the status-bar setup, the URL joiner and the dialog styler. It sets unnamed fields on the immersion bar directly, and it depends on old local JSON, HTTP and dialog packages that the rest of the app is leaving behind. The other activities are moving to Gson, the app's own HTTP and dialog packages, and readable helper names. The login screen should match them and behave exactly as it does now, so it keeps compiling and can be maintained.

Right now the login flow reads both text fields. It builds a signature with a helper in androidx.concurrent.futures whose class and method names are unclear, and posts a multipart body through HttpCall. In the StringValueAdapter callback it parses the response into a HashMap with JsonParser and checks a result message. On a match it writes several values to shared preferences, shows a success dialog and starts MainActivity. Otherwise it shows an error dialog. Any JsonException is caught and printed. initActivity sets up ImmersionBar through another unclear helper and calls two unclear methods with a uiMode != 33 check. It then reaches into a BarParams object to set a boolean and the value 32, sets another boolean on the bar, and calls an unclear method, which is probably init.

The need is consistency. RubbishActivity, QqPrivilegeActivity and WallpaperOneActivity all switch to StatusBarUtils.setup, statusBarDarkFont and navigationBarDarkIcon, and between them to init, UrlUtils.concat, Gson and JsonSyntaxException, and app.dialog.DialogFactory. If this file keeps the old imports (http, json, dialogs), it depends on packages the others no longer use and may stop building once those are gone. So I move the imports to app.net.http.HttpCall, app.net.http.MultipartBody, com.google.gson.Gson, JsonSyntaxException and app.dialog.DialogFactory. I also rename the helper calls to UrlUtils.concat, StatusBarUtils.setup and DialogStyler.applyStyle, keeping the same arguments, including the 2131886374 style id and the nine-tenths width.

For the bar, I'd rather not keep writing public fields. The boolean plus 32 on BarParams, together with the extra flag, is most likely the keyboard handling. ImmersionBar exposes that as keyboardEnable(boolean, int), and 32 matches the soft-input mode constant it expects. I'll call keyboardEnable(true, 32) and then init(). I still need to confirm that this covers the flag set directly on the bar too, and doesn't only cover the BarParams fields. Otherwise keyboard resizing on the login form could change.

The callback names change with the adapter. StringValueAdapter's overrides here become onSuccess(Object, int) and onError(Exception). WallpaperOneActivity also drops an older name, which suggests the base class is being renamed project-wide. I need to check that StringValueAdapter really declares those two methods with these signatures, or the @Override annotations will fail. Likewise, DialogFactory in app.dialog apparently offers a single create(Context, String) in place of successDialog and errorDialog. I should look at whether create distinguishes success from error by itself. The login path uses it in three places: the success branch, the failure branch and the invalid-input else branch.

Gson.fromJson with the existing MapTypeTokenL type should give the same HashMap shape as JsonParser did. Malformed input surfaces as JsonSyntaxException, so the catch keeps the same meaning. The encoded strings passed to StringDecoder stay exactly as they are; I don't touch their contents. Nothing about the shared-preference keys, the LinkedHashMap parameter order or the MainActivity intent changes.

For testing, the file and its siblings must compile against the new packages first. Then a login with a response containing the expected marker should store the preferences, show the dialog and open MainActivity. A non-matching response should show the dialog and stay on the screen. A malformed body should be caught without crashing. On a device in night mode (uiMode 33) the bar icons should be light, and dark otherwise. With the keyboard open, the form should still resize as before. The styled dialog should still be nine-tenths of the screen width.